The correct-rate ranking of students hands callers raw JDBC values, so their Java types depend on the database driver. Callers that expect the student id as a Long and the average rate as a Double can fail at runtime. The map keys studentId and correctRate, and the ordering, must stay the same.

Today queryCorrectRank uses queryForList, with backtick aliases for studentId and correctRate. Each value comes back as whatever the driver produces. The avg(correct_rate) result is likely a BigDecimal, and student_id may come back as Integer, Long or BigInteger depending on the column. The key casing also depends on how the driver reports labels. Callers that cast these values, or compare them against Long ids, are probably the ones breaking. The backtick quoting also ties the query to MySQL.

I want a RowMapper that reads the columns by position with getLong and getDouble and puts them into a HashMap under the same two keys. That fixes the types and stops the result depending on label handling. Converting in every caller would only spread the problem. The SQL filter, the grouping, the ordering by rate descending then student id, and the limit stay as they are. One edge case: getDouble returns 0 for a SQL NULL average, which is acceptable for a ranking. A test should check that studentId is a Long, correctRate is a Double, and that ties are ordered by id.